The international flight detail screen crashes or misbehaves in a few spots. Returning to it before the passenger list is set up can crash. Building the cabin message crashes when no cabin info is present. Adding passengers with an unchanged total sometimes still resets the selected coupon and shows the "coupons changed" dialog. The screen should stay up and keep the coupon when the total has not moved.

In the branch that refreshes the screen instead of finishing back to the list, the code calls refreshFlightInfo() and then passengerAdapter.updatePassengers() without checking whether passengerAdapter exists yet. That path can probably run before the adapter is built, which throws a NullPointerException. I'll guard the whole else branch on passengerAdapter not being null. That also skips refreshFlightInfo() in that case, which seems acceptable because the views are probably not ready either. The cabin message loop reads cabinInfo.flightCabinGroups.size() directly. Putting cabinInfo != null into the loop condition means no entries are appended when it is null, and the closing "。\n" is only added after a well-formed last entry, so it should not appear. I still need to check whether flightCabinGroups itself can be null.

For the coupon check, lastCouponAmount is compared to FlightDetailStore.getTotalPrice(). Going by the fix, that is probably a floating value while lastCouponAmount looks integral. A fractional total therefore never matches, and the coupon resets even though the documented rule says it should only reset when the total moves. Casting the total to int matches the stored value's precision. Changes that differ only in the fraction will no longer reset the coupon. A test should confirm that adding a passenger with the same integer total keeps the coupon, and that a changed total resets it.